The helper in the datapacks screen that decides whether a pack id corresponds to a given file name is called idContainsFile. The name suggests substring matching, but its documented behaviour is a whole-id, case-insensitive match, for example "pack.zip" does not match "file/backpack.zip". Rename it so its name matches what it does, and keep its behaviour the same.

When the screen walks repo.getAvailablePacks(), it auto-selects ids that start with "file/", are not already selected, and satisfy the helper against preferFileName. The helper's comment says it matches the whole id, ignoring case, against both the full file name and the name with ".zip" stripped. The example given is that "pack.zip" matches "file/Pack.zip" or "file/pack" but not "file/backpack.zip". The word "Contains" in the name says the opposite, so anyone reading the call site could assume loose substring matching and "fix" or rely on the wrong thing. I'm renaming it to idMatchesFile and leaving the body and comment as they are. This is a rename only.

The method is private static, so the call in the selection loop is probably its only caller, but I'll search the file to be sure. The existing tests, if any, should keep the backpack-versus-pack distinction and the case-insensitive ".zip" stripping pinned down.